Placing a rune on the splitting table takes the player's whole held stack, but only a single rune ends up in the table. If I'm holding several runes and click the table, they all vanish from my hand and one sits in slot 0. The rest are simply lost. The table should take exactly one rune and leave the remaining runes in my main hand. Players stack runes, so every use currently destroys items. The hand should also still sync correctly for server players.

Right now the procedure takes the main-hand stack from func_184614_ca() and calls func_190920_e(1) directly on that same object. It then inserts it into slot 0 through the item handler capability. Afterwards it overwrites the main hand with a fresh air stack of count 0 via func_184611_a(Hand.MAIN_HAND, ...). So the hand is cleared outright, and however many runes were held, all but one disappear. Because the held stack is mutated in place, the stack in the table also shares identity with what was in the hand.

My fix has two parts. First, I copy the held stack with func_77946_l() before setting its count to 1, so the table gets its own single-item stack and the hand's stack stays untouched. Second, I shrink the held stack by one with func_190918_g(1) instead of replacing the hand. Shrinking in place is better than computing count minus one and building a new stack, because it keeps NBT and the existing stack object. When the count reaches zero the stack becomes empty, which covers the single-rune case just as the old clearing did. The Hand import is no longer needed. I keep the ServerPlayerEntity inventory func_70296_d() call so the shrunk hand still syncs, and I update its comment.

The Hilda storm-rune hand-in has the same whole-stack problem, so it gets the same one-item shrink. A test should hold a stack of several runes, use the table, and check that the hand count drops by exactly one and slot 0 holds one rune. It should also cover a single held rune leaving the hand empty.